SerializationModule is meant to stop declaring the JsonSerializer binding, but its factory still calls the module's provider method and would break once that method is gone. Anything going through the factory must still get a working JsonSerializer with its default Moshi.

Right now the factory's get() delegates to the static provideJsonSerializer, which calls SerializationModule.INSTANCE.provideJsonSerializer() inside Objects.requireNonNull. create() hands out a shared instance held in a nested InstanceHolder. Once the module's @Provides method is removed, that delegation has nothing to call. I could delete the factory outright, but callers of create() or provideJsonSerializer() probably remain and still need checking. So I keep the factory and have it construct JsonSerializer directly. That matches what the module method did, which built a fresh JsonSerializer() on every call with no scope annotation.

With the module gone as a source, the InstanceHolder adds little. I drop it, give the factory a public no-arg constructor, and have create() return a new factory each time. The factory is stateless, so sharing it does not matter. The requireNonNull wrapper can no longer fail, but I keep it and its message as they are. A test should check that get() and provideJsonSerializer() return a non-null JsonSerializer, that each call gives a distinct instance, and that create() returns a usable factory.